The simple-object example prints an object's scalar attributes and its round trip back, but it never shows the object's custom field values. A currency field in particular is invisible, so callers cannot see how amount, currency code and exchange rate come through. The example should print them, and its test should check them.

Today the example converts an object to attribute maps and prints each named attribute whose value is a string, boolean or date. It then converts the maps back and prints the result. The object's field values travel in a list attribute of name/value pairs under ResourceAdapter.CUSTOM_PROPERTIES_ATTRIBUTE, and nothing prints that list. So the test only asserts the "back -> Resource Lugano" line and the absence of "Exception". I'll read that list with getListAttribute and print each pair as name = value. I'll guard against a null list, because an object without fields would otherwise throw.

I'm printing the pairs as they are rather than rebuilding the currency type. That way the output shows the parts the adapter itself produces. In the test I'll pin the three budget parts of the Lugano object: "Entity Fields.Budget.localAmount = 7300.5", localCode CHF and exchangeRate 1.25. Each one gets its own contains check. The usage comment needs a line about field values too.